The product detail callbacks reach the view model through accessors like getStaticData(), F(), G(), z() and K(), whose names don't say what data they hold. Give the page's LiveData fields clear names. Also, a null cached static detail currently crashes instead of being ignored.

StaticDetailCallback posts every result into the view model's static data through getStaticData(). onError wraps e.message as fail data. onSucc posts fresh data with the cache flag false. onCache posts cached data with the flag true. In onCache the cast of data to DetailStaticEntity is non-null, so when the cache holds nothing the callback throws instead of just not posting. Since the view model is getting readable property names anyway (staticData, shopListData, shopStockData, cityDetailData, rushResultData and others), I'll switch every callback to those properties.

For the null cache, I'll cast to a nullable type, then post inside ?.let, as CityDetailCallback already skips a null cache with ?.let, so a null cache simply posts nothing. NoCacheDetailCallback has a plain .let on a nullable cast, which lets null through. It should become ?.let as well. The other callers of the old accessors probably need updating too. A test should check that onCache(null) leaves staticData unchanged and does not throw, and that a non-null cache is posted with the flag true.